The home-screen widget renderers disagree about what "the next prayer" looks like. The shared base renderer holds a state object from one package and calls one set of accessors. Its subclasses call differently named accessors for the same facts: index, remaining time, whether a next prayer exists, and whether it falls today. The helper that computes the next prayer returns yet another type. As a result the widgets do not build cleanly.

All renderers and the helper should agree on the app's single next-prayer model. Every widget variant should then show the same label, highlight, time and countdown behaviour as intended today.

Today the base renderer stores `timeState` as a `prayer.PrayerState`. It reads `currentIndex()`, `remainingMillis()`, `isReady()` and `isCountdown()`. The subclasses, both the 1by1 renderer and the Pro family, call `hasNextPrayer()`, `getNextPrayerIndex()`, `getNextIndex()`, `usesTodaySchedule()`, `isNextToday()` and `getRemainingMillis()` on the same field. Meanwhile `nextPrayerInfo` in the Kotlin utilities builds and returns a `v4.PrayerState` from an index, a millisecond value and a found flag. That makes three vocabularies for one piece of data, and they cannot all resolve against a single field type. The fix is to pick one type and make every caller speak it.

I'll standardise on `NvNextPrayerTime` from the entity model package. `nextPrayerInfo` returns it, built with the same three arguments in the same order: -1, -1, false when today's times are missing, and otherwise index, alertMillis and isTimeFound. I could add alias accessors to one of the old state classes so every spelling keeps working. That would preserve the confusion, though, and leave two or three types describing the same thing. One model with one name per concept is easier to keep consistent.

The mapping is direct. Every index accessor becomes `getNextNV()` and every remaining-time accessor becomes `getRemainingTimeInMillis()`. `isReady()` and `hasNextPrayer()` both become `isAvailable()`. `isCountdown()`, `isNextToday()` and `usesTodaySchedule()` become `isToday()`. The one spot that needs care is treating the two "exists" checks and the three "is today" checks as the same question. From the call sites they appear to be: each "today" check either chooses `todaySchedule` over `schedule` or gates bolding and highlighting. I still need to confirm how the model derives `isToday()` from the values `nextPrayerInfo` passes in, because its third argument is just the found flag.

Edge cases stay as they were. When today's times are null the index is -1. Array lookups such as `prayerNames[getNextNV()]` and `highlightViewIds[...]` run only behind `isAvailable()`, so they stay guarded. The bolding loops compare `getNextNV() != i`, which never matches -1, so nothing is bolded. The highlight requires both `isAvailable()` and `isToday()`. When the next prayer is tomorrow, the 1by1 variants read the time from `schedule`, not `todaySchedule`. The countdown formatting itself is unchanged: seconds are truncated, hours wrap at 24, and digits are ASCII.

Beyond the base class, the same renames must land in the 1by1 renderer, the Pro base renderer and the Pro 1by1 variants. The Kotlin utilities file needs its import switched. I'll also pin `@file:JvmName("WidgetUtilsKt")` there, so Java callers that use `WidgetUtilsKt.formatTime` resolve no matter what the file is named. Any other renderers or callers of `nextPrayerInfo` still need a look for leftover uses of the old types.

A test should check three things. First, `nextPrayerInfo(null, ...)` yields an unavailable state with index -1. Second, with a state whose `isToday()` is false, no highlight becomes visible and no label or time is bolded, while the 1by1 next-time view reads from the tomorrow schedule. Third, the status text formats 5430000 ms as "1:30" after the next-prayer label.